The platform-ask coroutine does not compile cleanly. It implements the raw Function5 type, and it reads a stop field named stationCode that the stop model doesn't expose. It should build against the current types and keep picking the stop that matches the PNR's from-station.

PlatformAskNudge is a SuspendLambda that decides which stop, if any, to ask the user about for platform info. It declares the raw Function5, which leaves its invoke signature untyped and draws raw-type warnings. In its search, it walks journey.getStops() and compares each StopDetailsUiModel's stop.stationCode with PnrInfo.fromStation. That field name apparently doesn't match the stop model, which probably exposes the code as `code`. I'll parameterise the interface as Function5 with six Object type arguments, the same form I'm using in the other coroutine bodies in this pass, such as BuildDebugDrawerUiState. I'll also switch the comparison to stop.code.

The matching logic itself stays as it is. It takes the first equal stop, compares through ObjectUtils.areEqual so a null on either side is handled, and leaves the candidate unset when nothing matches. I still need to confirm that `code` holds the same station-code value that fromStation is compared against, not some other identifier. A test should pin down that the stop whose code equals the PNR's from-station is chosen, and that no stop is picked when none match.